The QR scanner's "open web page" path still calls the old web view launcher, while every other screen that opens an in-app web page is moving to one shared launcher. A scanned link should open in the web view the same way, so the scanner keeps building and behaves consistently.

Today openWebPage in CaptureActivity passes the scanned data string to CommonWebViewActivity.start with the flag false. Across the project, callers of both start and open are moving to start2, including NavigationJsHandler, AdEventAdapter, MineSupplierFragment, MineFragmentGuider, WorkenchFragmentSupplierII and TravelAgentCatalogActivity. The old entry points are probably being retired, so leaving the scanner on start would either stop compiling or send scanned links through a different launch path than everything else. I switch only the method name and keep the URL and the false flag exactly as they are. A scanned page should not suddenly change how it opens just because the launcher was renamed.

The file also needs QrRelativeLayout from the qrcodescan package imported. It is probably referenced elsewhere in this activity, and that is worth a quick check when compiling. A test should scan or inject a URL string. It should then assert that CommonWebViewActivity is launched with that URL and the flag still false.